In WorkStateStore, the reply path for incoming basic-channel messages and the keyboard-state method handler are cluttered with redundant casts, and two imports exist only to support them. This makes the dispatch code hard to read and review. The goal is cleaner, more readable code that compiles the same way and behaves exactly as it does today.

In the default branch of the dispatcher, the code casts `this.secondary` to `BasicMessageChannel$IncomingMessageHandler`. It then reads `channel`, casts that to `BasicMessageChannel`, reads `codec`, casts that to `MessageCodec`, and encodes the message before replying through `this.primary` as a `BinaryMessenger$BinaryReply`. In the method-call handler, `call.method` is cast to `String` before it is compared with "getKeyboardState". The `channel` and `codec` fields probably already carry those declared types, and `call.method` is probably already a `String`. I should confirm this, because if they do, the inner casts are no-ops. The `BasicMessageChannel` and `MessageCodec` imports appear to be used only by those casts. I will keep the outer casts on `this.primary` and `this.secondary`, since those fields are probably typed more loosely and still need them.

I am dropping only the inner casts and the two imports, and I am not retyping the `primary` and `secondary` fields. Retyping them would touch every other branch that reuses them for different types. Before removing the imports, I need to check the rest of the file for any other use of `BasicMessageChannel` or `MessageCodec`. If one exists, removing the import breaks compilation. Behaviour should not change: the same message is encoded with the same codec and sent through the same reply, and non-"getKeyboardState" calls still get `notImplemented()`. Existing tests should cover this. If a test is missing, it should check that an incoming message is echoed through the codec and that an unknown method returns not-implemented.